Looking up a character by a name that is not in the character list currently crashes the app with an index error. Callers need a way to tell that a name is unknown and to handle it gracefully instead of taking the app down.

Right now getCharecter filters arrImCharacter by name and takes element zero, so an unknown name throws an index-out-of-bounds exception. The comment in init says the same thing: a name missing from the list makes both createMarker and getCharecter throw. Character names probably come from data outside the app's control, so an unmatched name is a realistic input, not a programming error.

I'm making the return type nullable and using firstOrNull, which also stops scanning once it finds a match. Throwing a named exception is the other option, but nothing in Kotlin would force any caller to wrap the call, whereas a nullable type makes the compiler flag every call site that has to decide what to do. Those callers still need a look, so that each handles null explicitly. createMarker keeps its throwing behaviour, and I'll update the init comment and the KDoc to say so. A test should check that a known name returns its character and an unknown one returns null.